The class that loads the tips style preference when saving the tips setting does not compile, so the tips save chain cannot be built. The tips-target-account step and the "nothing to create" fallback both need to work again. When no tips style has to be created, the chain should still return an empty style preference with every field null.

In `apply`, the creation path builds `tipsTargetAccountConsumer` and then calls `withErrorLog.doOnNext` with an argument list that is not valid Java: a stray `consumer` token, followed by two `emptyAction2` arguments. I only need the consumer to look at each emitted item before the `flatMap` into `StylePreferenceSaver`. So the single-argument `doOnNext(tipsTargetAccountConsumer)` is the right call, and nothing else in it needs to be wired. The `emptyAction2` local is still declared but has no use after this; it could be dropped later. The fallback, used when creation is off or a tips style already exists, constructs `StylePreference` with eight nulls plus `255` and a trailing null. Those two extra trailing arguments probably do not match any real constructor. I will pass the eight nulls only and update the comment above it, since the result really is built only from nulls.

The same kind of extra trailing constructor arguments appears in related callers, such as `AccountPurpose` in `SaveTipsAction` and `Account` in `CustomAmountCache`. Those need the same cleanup for the project to build. A test should check two things. First, the fallback Observable emits one `StylePreference` whose fields are all null. Second, on the creation path, the target-account consumer runs for each item before the saver receives it.